When a question is shown again in the practice view, the options already picked (A to E) get only the small check icon. The selection is easy to miss. Previously chosen options should also be highlighted with the selected background colour, matching how selection looks elsewhere in the paper view.

When the list item for a question is rebuilt, the code walks through tempDaan[selectId]. For each letter A, B, C or D it finds in that string, it sets the select drawable on the matching option1 to option4. Inside the option5 branch it does the same for E. Only the compound drawable changes, so a restored answer looks weaker than the highlight that probably appears at the moment of a tap. The fix is to also call setBackgroundColor(sBjcolor) on each option found to be chosen. I am assuming sBjcolor is the existing selection colour field, and I still need to confirm that.

I'm keeping the edit inside the existing per-letter checks so that multi-select answers light up each chosen option and E is handled only when option5 is true. Because views are recycled, I also need to check that unselected options get their background reset earlier in this method. Otherwise stale highlights will carry over. GoPaperActivity restores answers the same way, so it needs the identical change.

A test should pin down three things. After scrolling away and back, each selected option shows sBjcolor. Unselected options don't. A recycled row keeps no old colour.